Tidy up two spots in the map/room-selection composition code whose local variables make the code harder to read. One local holding the selected rooms has a generic name that hides what it is. Another is a single-use temporary that is built once and assigned straight to the session. This is a readability cleanup only, and behaviour must stay exactly the same.

In the room-select branch, `roomSelectState.selectedRooms` is read into a local called `immutableList`. That local then drives the empty check and is passed as the last argument to the selected-rooms composable. The name says what type the value is, not what it means, so someone reading the `isEmpty` branch and its comment has to look back to see what is being tested. I'll rename it to `selectedRooms` in all three places: the declaration, the condition and the argument. Nothing else reads it, so the rename is self-contained.

Further down, a `MapStateCallbacks(mapState, LayerKtLambda3(28, 0.toByte()))` is stored in a local `durableCallbacks` and then immediately assigned to `session.durableCallbacks`. I'll construct it inline in the assignment and drop the temporary. The constructor arguments and the fact that a fresh instance is built on every composition stay the same. The existing comment about the fields being reassigned on every composition still reads correctly, and its placement is unaffected. `LayerKtLambda3(28, 0)` has an unclear name, but I'm leaving it as is. No new test is needed; existing map and room-select tests passing unchanged is the check.